The tests for printing and the print tray each repeat the same inline check that no "studio-" temp file is left in the app's cache directory after a print or send. This duplication should become one shared check that all these tests use, so the rule lives in one place and the tests read clearly.

Right now PrintTrayTest's send helper and two spots in PrintTest each stream the list of the Robolectric application's cache directory and assert that no name starts with "studio-". Each file needs its own Arrays and RuntimeEnvironment imports. If the prefix or the location of MainActivity's temp files ever changes, every copy has to be found and edited, and a missed one would quietly check the wrong thing.

Page already holds the shared test helpers, such as await, so I'll move the check there as a static boolean method with a short doc comment. Each call site then asserts false on it, and the now-unused imports leave both test files. A static method fits better than an assertion helper because callers keep control of the assertion. The behaviour stays the same: the same directory, the same prefix, the same anyMatch. If the cache directory is missing, list() returns null, and that case probably still needs a look. The existing tests already pin this check down, so no new test is needed.